PaymentFragment gets the app version from a RequestUtils helper in the fenmevia util package. That helper has moved to a ProjectBuilder class in the belribex util package. The fragment needs to point at the new location so it still builds and still sends the version when it builds order request parameters.

Right now PaymentFragment imports RequestUtils from com.fenmevia.belribex.util. When it builds the params map for an order, it calls RequestUtils.getAppVersion(getActivity()) to fill in the version. The same helper now lives as ProjectBuilder.getAppVersion under com.belribex.belribex.util. So the fragment should import that class and call it, with the same activity argument. The other fenmevia util imports, ApiRequests and UserSession, stay in that package. I'm only swapping this one reference, not moving everything at once.

I'm not changing the surrounding order-building logic. That covers the timestamp trimming, the null check on BelribexApplication.instance.mDeviceInfo, and the params map itself. It's worth checking that ProjectBuilder.getAppVersion takes an Activity, or a parent type like Context, and returns a String, so the version value is unchanged. Any other callers of RequestUtils still need a look. A test should confirm that the version put into the order params matches the installed app version.